The FM config DAO is hard to read and maintain because it talks to the database through short, unclear names: single-letter methods on the database, the statement and the query, plus helper types whose purpose can't be guessed. Nobody can tell at a glance which call opens a transaction, binds a null or releases a statement. I want the DAO written against the standard Room and SQLite support API, so each call says what it does. Its behaviour must not change: same SQL, same column bindings, same transaction and cleanup order.

Right now FmConfigDao builds an insertion adapter whose query is "INSERT OR REPLACE INTO `FM_CONFIG_TBL` ..." with five placeholders, and a shared delete statement for "DELETE FROM FM_CONFIG_TBL". Everything around those strings goes through names like db.d(), db.e(), db.A(), db.i(), statement.h0/L/H/v/C, and helpers b_2.d and c_2.b. From the call shapes and the comments I can work out what each one does. db.e() and db.i() bracket a try/finally, and db.A() sits at the end of the try, so they are begin, end and mark-successful. H takes only an index, so it binds a null. v takes a string key, and h0 and L take numeric values. But a reader has to rebuild this every time, and one wrong guess would be a real bug.

The fix is to state the same calls by their Room and SupportSQLite names. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become bindLong, bindDouble, bindNull, bindString and executeUpdateDelete. The adapters use createQuery, insert and acquire, the query is released with release(), and cursor work goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. One trap: the adapter's d() and the database's d() are different things. On the adapter it returns the SQL, so it becomes createQuery, which is protected in the base class. On the database it is the pre-query assertion. I also rejected the idea of wrapping the unclear names in a thin local helper layer. That would just add indirection. The real API is what the surrounding Room code already expects.

This has to be a pure rename, so the binding rules must carry over exactly. ID and IS_ENABLED are bound as longs and START_DATE as a double. END_DATE and KEY are nullable and each take a separate null branch. END_DATE still goes through floatValue() before being bound as a double, and I am keeping that as it is rather than quietly changing precision here. getAll still presizes the list to the row count, so an empty table gives an empty list, not null. clear still acquires the shared statement before the try and releases it in the finally, after endTransaction, on every outcome.

The same mapping has to be applied everywhere, not just here. LocationCacheDao uses the identical statement vocabulary, including an OR IGNORE insert and date-converter bindings. CalendarDatabase_Impl overrides the table creation, invalidation tracker and open-helper hooks under short names. FmConfigRepository's default method picks the single row with an unclear helper that should be CollectionsKt.first. CalendarDatabase builds the instance through an unclear chain that maps to databaseBuilder, allowMainThreadQueries and build. If one file keeps the old names while its base class is renamed, the @Override annotations will fail to compile, which at least makes any mismatch loud. The comments in this file still mention db.i() and db.e(), so they need a look so they don't point at names that no longer exist.

There are a few places where a wrong mapping would compile but behave differently. bindDouble and bindLong both accept numbers in some positions, so swapping L and h0 by mistake would change the value stored in the column. Mixing up endTransaction and setTransactionSuccessful would silently roll back every insert. I'll check each mapping against its use, not just its arity.

A test should pin down behaviour through the real database. Insert a config with END_DATE and KEY null and read it back through getAll, checking the nulls survive. Insert a second row with the same ID and confirm it replaces the first rather than adding a row. Call clear and confirm getAll returns an empty, non-null list. A similar round trip on the location cache should confirm that OR IGNORE keeps the existing row.